CloudScanRequester no longer matches the service interface it depends on. The accessor and the request and response members it uses have been renamed, so the cloud scan ad request fails to build. It should compile against the current interface and keep filling the ad list exactly as it does today.

Today the constructor gets its service from com.tencent.tmsecure.common.h.f(MarketEngine.class) by calling getService(). The request method puts phonetype, userinfo and vecSoftFeature into a params map and stores it in request.requestData. It sends the request with sendRequest and, when the error code is 0, reads "vecAnalyseInfo" out of request.responseData through getField, passing an AdItem prototype list. The service API has been renamed, probably in other files changing alongside this one, to getServiceApi, params, send, response and parseResult. This class still uses the old names, so it does not line up anymore.

I only rename the calls and fields. I am not adding a wrapper or adapter, because the semantics look the same and an extra layer would just hide the rename. The errcode == 0 check, the null check on the parsed list, and the clear-then-addAll into adItemList all stay as they are. I still need to check that parseResult returns the same collection type as getField, since the unchecked cast depends on it. A test should pin down that a successful response still fills adItemList and that a nonzero errcode leaves the list unchanged.